If entitlement alerts arrive while a context is set, they are presented but not remembered. A later context then re-presents an older pending list, or the newest one never shows again. Each new context should present only the most recent alerts.

Right now `alertsUpdated` presents straight away when `context` is non-null and writes `pendingAlerts` only when there is no context. `pendingAlerts` is never cleared, and the `context` observer probably presents it on every non-null assignment. Suppose a list A arrives with no context, a context comes and goes, and then list B arrives while a context is set. B is shown, but `pendingAlerts` still holds A, so the next context shows the outdated A. The root cause is that the stored list and the last delivered list can drift apart.

I'll always assign `pendingAlerts = alerts` first and then present if a context exists. I won't clear the list after presenting, because re-presenting on later contexts is intended and each alert's nag type decides whether it actually shows. I'll also update the doc comment on `context` to say this. An empty list should replace an older one, so stale alerts go away. A test should deliver A with no context, then B with a context set, then attach a new context and check that only B is presented.